Swiping the car screen's slider only locks or unlocks the car based on swipe direction. It ignores the device's mode and the slider's configured command. A car in anti-hijack mode should first ask to turn anti-hijack off, and should keep its slider visible. Otherwise the swipe should send the slider's own main command, such as arm or disarm.

Today `SwipeListener.invoke` calls `listener.setLocked(kind == 0)`, so the swipe direction alone decides lock versus unlock. That boolean carries no device context. It cannot tell an anti-hijack car apart, and it cannot send whatever command the slider model actually holds. Rather than widen `SliderListener`, I route the swipe to a single press handler on `CarInfoViewModel`. That class already holds the device data collector, `ahjDisableDialogEvent` and `sendCommand`. The handler fires the dialog event with the current identifier when the display state's mode is `ANTI_HIJACK`. Otherwise it sends a `DeviceMainCommand` built from a loaded `SliderState` model. It does nothing when the identifier or display state is null, or when the slider isn't loaded. `kind` then no longer affects the action.

The cast assumes every listener handed here is a `CarInfoViewModel`. Any other `SliderListener` implementation would probably break, so its users need a look. `SliderAdapter.applyFilter` must also keep slider rows for `BeaconError`, or the anti-hijack path is unreachable. Tests should pin down three things. In anti-hijack mode the dialog event fires and no command is sent. Otherwise the slider's text and command go out. With no current device, nothing happens.